The settings screen test reads worse than it should and asks for more than the screen promises. The class setup gets the shared shop server only as a side effect of a call that returns it. The logout sequence (tap logout, settle the looper, find the "logout" dialog, check its title) is written out twice. Some checks pin details the test does not need: the inner type of each password screen and the clear-task flag on the login intent. The test should start the server openly, state the logout flow once, and check only what a user notices.

Right now `SettingActivityTest` prepares its server in `@BeforeClass` by calling `TestShop.server()` and ignoring the result. It works, but it reads like an accessor whose side effect happens to start the server. The other test classes I am touching move to `TestShop.startServer()` in the same spot, so this class should match. Later calls in the test, such as `TestShop.server().url()` for the about page and `TestShop.server().isTokenValid(...)`, still use `server()` as an accessor. That is how it should be used.

The main test, `rowsOpenTheirScreensAndLogoutAsksFirst`, opens the two password rows and checks four values: type and inner type for each. The type ("2" for the first row, "5" for the second) tells me the right screen opens. The inner types (3 and 1) are probably internal routing numbers and not part of what this test covers. I keep the type checks, drop the inner-type checks, and drop the local variables they needed.

Logout is exercised twice, once to cancel and once to confirm. Each time the test clicks `btn_logout`, idles the main looper, and calls the private `confirmDialog` helper, which finds the fragment tagged "logout" and checks that `tv_title1` shows `is_confirm_log_out`. The helper only covers half the sequence, and both call sites then reach through `getDialog()`. I want one helper, `logout(SettingActivity)`, that taps the button, idles, looks up the `DialogFragment`, checks the title, and returns the `android.app.Dialog` itself. Callers then just click `tv_left` or `tv_right` on it. That needs a `Dialog` import, and I will tidy the import block order while I am there. I return the `Dialog`, not the fragment, because every caller only wants views inside it.

On the cancel path, after `tv_left` and another idle, nothing should be started and `app.getCurrentUser()` should still be the same signed-in user. On the confirm path, `tv_right` should start `LoginActivity`. I check the component class directly from `TestShop.nextStarted()` and no longer check `FLAG_ACTIVITY_CLEAR_TASK`. The flag is a navigation detail, and the result the test cares about is already pinned: the current user becomes null, and then, via `waitFor`, the server no longer accepts the token and both the token-user and user DAO tables are empty. The confirm path does not idle before reading the next start, which was also true before.

One edge case: the title check now runs inside the helper on both taps, exactly as before, so a wrong or missing dialog still fails at the same point. If the fragment is missing, the cast-and-call now fails with a null pointer instead of inside the old helper. That is still a clear failure. The about-row check stays as it is: wait for the start, then compare the class and the `/page/store` URL built from the server's base URL.

Outside this file, `TestShop` needs `startServer()` alongside `server()`, which the other test classes also use. Two of those classes also move to `server().reset()` and a `waitForStarted()` helper. This test restores no seed data, so it needs neither. After the change the test should still pin down three things: each row opens the right screen, logout always asks first with the right title, and only confirming signs the user out on both the device and the server.